YouTubeHelper still uses the old account and message helpers: it checks `isSignedIn()` and shows toasts through `MiscUtils.showMessage`. The rest of the app has moved to the renamed account and utility API. This class should match, so the project keeps compiling and behaves consistently.

Right now `initYouTube()` builds a bearer-token Credential only when `account.isSignedIn()` is true. The add-to-playlist completion path reports three outcomes through `MiscUtils.showMessage`. The three outcomes are an already-existing video, a failed insert detected by an empty `playItem.getId()`, and success. Elsewhere in the app the account check is now `isConnected()` on AccountManager, and the utility class is ShareUtils, with `showToast`. Other activities and fragments are already being moved to those names. So this class has to follow, or it will reference members that probably no longer exist.

This is a straight rename with no change in logic. The credential is still set from `getAccessToken()` under the same condition, and the message strings stay exactly as they are. I'll also check that the imports in this file point at ShareUtils and not MiscUtils. A test should confirm that the client is built only when the account reports connected. It should also confirm that each of the three insert outcomes shows its matching toast text.